The presenter and host interfaces for the step list and the time-period list use vague names. Callbacks are named after data events, but they fire on user clicks. The host methods "attach" and "update" say nothing about what they show. The names should describe what actually happens, so callers and implementers can follow the flow.

In this presenter, the constructor calls host.attach(this). The ItemPresenter overrides onRangeInserted and onItemChanged forward to listener.onInserted and listener.onItemChanged. The dispatch path builds a copy of items, appends a new CallStep(items.size()), and hands it to host.update. The names describe data changes, but the host probably calls these methods from click handling: the "range inserted" hook is really a click on the trailing item. A generic update on the host also hides whether it shows steps or time periods.

I'm renaming these to match intent. The callbacks become item click and last item click. The host gets setPresenter and a method per content type, showSteps here and showTimePeriods in ItemListController. The listener interface keeps its names, so the bodies stay identical. I'm only renaming, so the attach-before-listener ordering flagged in the comment is not touched here. ItemPresenter, ItemPresenter2, both host interfaces, their implementers, and the TimePeriodRows-to-TimePeriodAdapter rename all have to move together. Tests should pin that a click forwards pageIndex, index and the item. The last-item click should report items.size(). The dispatch should pass the list with one extra trailing step.